The Kuaishou adapters' bid-fail and bid-success code uses misleading names. In the native adapter's `bidFail`, the parameter is called `lossAdData` even though it describes the winning bid, and the local `adnType` actually holds the loss-reason code (2 or 3). That code goes into the "reason" key of the extra info, not the "adnType" key. Please rename these so the names match what the values mean, with no change in behaviour.

In `KSNativeAdapter.bidFail`, the `WinAdData` argument is named `lossAdData`. Yet it is passed to `KSInitAdapter.getBiddingFailReason` and logged under the label "竞胜信息", which means winning-bid info. The local `adnType` is set to 2 when `isUsable()` is true and 3 otherwise. That value goes to `reportAdExposureFailed` and then to `getBidFailExtraInfo`, which writes it under the "reason" key. Meanwhile `reason.adnType` fills a separate "adnType" key. Two different things called adnType sit side by side, which invites mistakes. I rename the parameter to `winAdData` and the local to `loseReason`.

A local-only rename would leave the confusion elsewhere. The interstitial adapter has the identical `lossAdData`/`adnType` pattern. The reward adapter names its argument `mLoseBiddingInfo`. The helper `getBidFailExtraInfo` names its int parameter `adnType`, and its doc comment mentions it too. I rename all of these consistently. In the banner adapter I also rename `bidSuccess`'s `LossAdData maxBidAdData` to `lossAdData`, so each parameter matches its type. None of this changes logic: the early return on `isLoadFail`, the null-ad error upload with 70017, the 2/3 codes and the JSON keys all stay as they are. A test should confirm that `getBidFailExtraInfo` still puts the int argument under "reason" and `reason.adnType` under "adnType". It should also confirm that `bidFail` still sends 2 or 3 according to `isUsable()`.